Several widgets, including the record-state handling, pass colours as raw negative ints such as -7829368 instead of the named Android colour constants. A reader cannot tell which colour is meant without converting the number by hand. Colour values should be readable at a glance, and the rendered colours must stay exactly the same.

When RecordStateCallback gets event -100, it disables startButton and typeButton. It then sets both backgrounds to -7829368, which is the signed int form of 0xFF888888, the value of Color.GRAY. Using the named constant keeps the int identical, so the look does not change, and it makes the intent plain. That means importing android.graphics.Color. The seconds handling in the same branch, where 0 becomes 1, stays as it is.

I could add project-level colour constants or colour resources, but that would be more indirection for a purely cosmetic cleanup. The platform constants are already used in some places, for example Color.BLACK in ZucaiLotteryActivity. The same literals show up in many other classes, such as -1 for WHITE, -65536 for RED and -16777216 for BLACK, and those should be swept the same way. Each mapping needs a careful check so the value stays the same. No behavioural test applies beyond confirming that the compiled colour ints are unchanged.